Several methods in the new-app promo preference name their parameters and local variables as if they were member fields, such as mIcon for a byte-array parameter and mPreferences for a local SharedPreferences. The promo code already reads past a lot of key strings and early returns, and these names add to that: a reader has to stop and check whether each one is object state or a value passed in. The request is to give these values plain, accurate names so the icon download, save, display and promo-update code reads correctly. Behaviour must stay exactly as it is.

In this class, several method parameters and locals carry the "m" prefix, which by common Android convention marks an instance field. The byte-array parameter in the static onIconDownloaded, in showPromoImage and in saveFile is called mIcon. The SharedPreferences local in updatePromo and in the parsing routine further down is called mPreferences. None of these is a field. The static method has no instance at all and works through the preference argument it is given. So the names suggest object state that these methods do not have.

Nothing here is broken at runtime. The fault is that the names say the wrong thing. When onIconDownloaded checks that mIcon is non-null and then passes it to saveFile, it looks as though it reads cached state on the preference, when it really handles the bytes it was just handed. It is the same in updatePromo, where mPreferences looks like a cached handle, though each call fetches it fresh with PreferenceManager.getDefaultSharedPreferences. I rename them to icon and preferences, which describe what they hold. This matches the other renames I am making alongside this one. There, methods whose names said nothing, such as getInt and getCount, or said the wrong thing, such as prepareProgram and onEnabledChanged, become getPlaneProgram, getMultiTexturePlaneProgram, applyTheme and clearEffects.

The code offers another route: promote the preferences handle to a real field so the prefix becomes true. I don't take it. updatePromo and the parser both look up the default SharedPreferences at the point of use, and the parser gets its context from the preference argument rather than from this. Caching a field would change when that lookup happens and would add state for no gain. Renaming keeps every lookup where it is.

The thing to watch in a rename like this is shadowing. I still need to check whether the class has fields named icon or preferences. If it does, a new parameter or local with that name hides the field inside these methods. That is harmless only if every use in the method is renamed, so none is left meaning the old name. The reverse case also matters: if a field named mIcon or mPreferences really exists, renaming the local away from it would quietly make a leftover reference point at the field. So I make sure every occurrence in each method body changes together. That covers the non-null check and the saveFile and showPromoImage calls in onIconDownloaded, the decodeByteArray call with its length argument in showPromoImage, the write in saveFile, and every getString, getBoolean and edit call on the preferences. The static onIconDownloaded cannot touch instance fields, so it is free of this risk.

Parameter names are not part of a Java method signature, so callers of saveFile, showPromoImage and onIconDownloaded need no change. The stored keys stay the same: "promo_version", "promo_title_en", "promo_title_ru", "promo_lite", "promo_full" and "promo_icon". So does the file name "new_app_promo.png", along with every condition and return value.

A test should pin down that the behaviour is unchanged. onIconDownloaded must set "promo_icon" only when the icon is non-null and saveFile returns true. updatePromo must hide promoLayout and return when "promo_version" is still "-1", and otherwise must set the lite and full button tags from the stored links. It must call showPromoImage with the stored file only when "promo_icon" is true. The parser must leave everything untouched when the downloaded version equals the stored one. Apart from that, a clean compile and a search for any leftover mIcon or mPreferences in the class should confirm the rename is complete.